Several screens need actions that nothing runs yet. A player should be able to check in to a game, cancel a game, accept a request to join a group and remove someone from a lobby room, and a pending message should be shown once and then cleared. Each action calls the repository. If the call fails with an API error, the error should appear through the app's notifier instead of crashing the coroutine. Cancelling should confirm success. Any busy indicator an action sets must be cleared when the action ends, including after a failure, or the screen stays stuck.

SuspendBlock is one suspend lambda class that serves many small screen actions, selected by its kind byte. Today each kind captures at most two values, first and second, plus the scope field for a few of them. The kind is dispatched in three places. invoke picks how to cast the receiver, and its default branch casts it to Tracker2. create rebuilds the block for a new continuation, and kind 0 also copies the scope. invokeSuspend runs the body. Of the existing kinds only kind 1 holds three captured values, by putting one in the scope field, and each of the new actions needs three: a holder or repository, the target, and a third value such as the busy flag, the group or the room.

I will add a third field and a constructor that delegates to the existing two-value one and then stores the third. The new kinds are 15, 16, 17, 20 and 27. Each one must be routed explicitly in all three switches. In invoke this matters because the default branch would cast the receiver to Tracker2, and these kinds don't need that cast. create must keep the third value and pass this.kind through. I considered writing a separate lambda class per action. The file's own pattern is a single class with kind-based dispatch, though, and all five kinds share the same shape: one call, an API-failure handler, then cleanup. So a single shared runAction method fits better than five copies.

runAction needs its own label, because the action suspends at most once. On the first pass the label goes from 0 to 1 and the block makes the call. If the call returns COROUTINE_SUSPENDED, the block returns that. On resume, throwOnFailure rethrows a failed result inside the try block, and the label skips the call so it is not repeated. The notifier comes from a different captured value depending on the kind. For kind 16 it is the ProfileHolder in third. For kind 17 it is the Notifier in first. For the others it is the ProfileHolder in first. The catch for ApiException needs the unreachable throw in front of it so the compiler accepts the clause, because the Kotlin calls don't declare the exception.

Edge cases. Kind 17 never suspends: it reads the message state, calls Notifier.showInfo only when the message is non-null, and then sets the message to null. Kind 27 calls removeMember without passing a continuation, and it does not use the return value. It is probably a non-suspending call, but that still needs a look. The success message "球局已取消" for kind 16 has to come after the call returns, whether that happens inline or on resume. It must not be shown when an ApiException is caught, so it belongs inside the try block after the call.

The busy flag is held in third for kinds 15 and 17. It is set to false outside the try block, so it is cleared both on normal completion and after a caught ApiException. The callers that build these blocks, and the repository methods checkIn, cancelGame and respondToJoinRequest, need to exist with these signatures. I still have to check that in the surrounding code.

A test should cover several things. Kind 15 clears the busy flag after both a successful check-in and an ApiException. Kind 16 shows the success text only when cancelGame succeeds, and it shows the error through the notifier otherwise. Kind 17 shows the message only when it is non-null, and it always clears both the message and the flag. Kind 20 passes the user id and the group id in that order. When any call suspends, resuming does not call the repository a second time.